The lists test opens the right-hand menu and picks "电力事故信息", but it never checks which set of classes that menu is showing. A built-in fallback list could appear instead of the server's list and the test would still pass. It should fail in that case.

Today the test asserts that the drawer is visible at Gravity.END. It then takes the view of the fragment at R.id.fg_right_menu, finds "电力事故信息" with withText and clicks it, then clicks enterbtn and idles the server. Clicking one entry only shows that this entry exists. It doesn't show where the list came from. If the app drew its built-in classes, and those built-in classes also include this entry, the flow would look the same.

The fix is to assert that the menu has no entry that only the built-in list carries, and "气象预报" is such an entry. The check goes before the click, so it describes the menu as first drawn. This relies on withText returning null when nothing matches rather than throwing, and that still needs a check. It also needs assertNull imported. I'm choosing a negative check over listing every server class so the test doesn't break if the server fixture changes.